The completed-orders screen and the other order, news and service screens each hard-code their own server address for the backend calls, and those addresses don't even agree with one another. Every request should point at one consistent backend, so that changing the server is a one-place edit.

Right now CompleteOrdersActivity's getDataFromService posts to a literal full URL for the OrderList endpoint, with the sessionid and step=2 query appended. The fragments that fetch new, got and finished orders build the same kind of URL. So do the news, offer and start-service screens, and the news and offer screens share one host literal while start-service uses another. The cause is plain duplication: nobody owns the base address. I'll reference a shared Consts.getOrdersList in place of the literal. I'm centralizing the whole endpoint, not just the host, because the host varies per file and the endpoint paths repeat.

The query string stays as it is, built inline. Only the prefix moves, so the step value and the session handling are unchanged. Consts needs importing here, and the other callers, including log lines that echo the URL and the avatar image loads, should switch the same way. A check should pin that the request URL equals the constant plus "?sessionid=…&step=2".